Surveys can ask for a typed answer, a document, or a drawn signature, but not for a photo. When the server sends a question of type IMG_UPL, the survey screen cannot collect an image for it, so the survey cannot be completed properly. Staff should be able to tap Browse on such a question, choose Take Photo, and capture a picture with the camera. The picture should then be uploaded and named on the page like any other file, and recorded in the answers. A mandatory photo question should still refuse to move on while it is empty.

Today the survey screen pages through the questions for a survey and treats them by type. A T question gets a text field. A DOC_UPL question opens the document picker, which hands back a content URI, and the app uploads the file and shows its name. A SIGN_UPL question opens the signature screen and uploads the drawn image as sign.jpg. Each upload is stored on the server under a generated name, and the answer records it as the shown name, a ¢ sign, and the stored name. There is probably no branch for IMG_UPL, so a question like "A photo of your desk" has no way to be answered.

I want the Browse button on an image question to offer Take Photo. That choice needs the CAMERA permission, so I check for it first and ask for it when it is missing. Then I launch MediaStore.ACTION_IMAGE_CAPTURE. When the camera returns RESULT_OK, its small picture comes back as a Bitmap in the "data" extra.

There are two ways to handle that bitmap. The first is to compress it and upload the bytes directly. The second is to store it as an image in the media store and then feed the resulting content URI through the same path the document picker already uses: open an input stream, read the MIME type from the resolver, build a name, and upload. I prefer the second. It reuses the naming and upload logic that already works for documents, and it also leaves the picture in the gallery.

So I insert a row under the images collection with MIME type image/jpeg, write the JPEG-compressed bitmap to the URI's output stream, and hand the URI on. The name then comes from the URI's last segment plus the extension that MimeTypeMap maps from the type. For the first inserted image that gives "1.jpg". I still need to check that the existing document path produces names this way, or else adjust it so both sources share it.

There are several edge cases. A cancelled capture or a missing "data" extra should leave the question unanswered, not crash or upload nothing. If the permission is refused, nothing should launch. A mandatory image question must trigger the same "Please select …" refusal as documents do. Going Previous and Next should keep the chosen photo's name on the page. The photo's stored name must also stay distinct from the document's and the signature's, because all three sit in the same per-employee file map.

The test needs a media store, because Robolectric's content resolver has none. I register a small provider under MediaStore.AUTHORITY. It assigns increasing ids on insert, remembers each MIME type, and wires an in-memory output stream to a matching input stream, so that what the app writes can be read back. The fixture gains question 105 of type IMG_UPL, placed before the signature, so the page counts become "of 5". The test grants CAMERA, maps jpg to image/jpeg, taps Browse and picks Take Photo, then returns a 40×30 bitmap. It should check four things: the upload is named 1.jpg, its decoded data starts with the JPEG marker bytes −1 and −40, the stored name appears on the page, and after submit answer 105 equals "1.jpg¢" plus that stored name. The signature lookup must now exclude the photo's stored name as well as the document's.